The add-event presenter no longer compiles against the shared helpers and entity classes, which are now Kotlin with stricter types. The exchange-building call passes a generic mutable list and a nullable place name. It needs to build again without changing how events are saved.

When the presenter builds the exchange from the loaded event, it collects the wishes into a list declared as MutableList<String> and passes eventPlaceName straight through. The constructor it calls probably now declares an ArrayList<String> and a non-null String, so both arguments are rejected. Widening that constructor to accept MutableList and String? would ripple into every other caller and into the stored fields. So I declare yourWishes as ArrayList<String>, which arrayListOf() already returns, and assert eventPlaceName with !!. The activity's helper calls are moving to extension functions and property access at the same time.

The edge case is a null place name. With the assertion it throws at that call instead of being passed through. I still need to check that eventPlaceName is always set from the loaded event before this point. A test should load an event with persons and a place and confirm the exchange receives the same wishes and place name. It should also cover the case where a price bound of -1.0 or lower becomes 0.0.